The order list pages have three fragile spots. After the server rejects a refresh with "订单状态错误", pulling down again should ask again, but it probably does not, because the refresh seems never to end. A failed load-more should not lose its place: once the server is back, the next pull-up must still fetch page 2 and not skip ahead. And if a reply arrives after the user has left the page, the app must not crash. These are everyday cases on a flaky mobile network, and each one leaves the list stuck, missing orders or crashing.

MyOrderFragment loads orders by pid through HttpUtils and handles pull-to-refresh and pull-up load-more. The existing test already covers the error toast "订单状态错误" and an unreachable server on refresh: the toast appears, the activity is not finishing, and the six cached rows are still shown. It does not check what happens next. My guess is that the error branch shows the toast and returns without ending the refresh. If so, the pull gesture stays busy and a second pull does nothing. Load-more probably moves its page counter forward before the reply comes back. A failed request would then leave the counter one page ahead, so the retry asks for page 3. The callback also probably touches views or the context with no check that the fragment is still attached. I still need to read the callback code to confirm all three.

The fix belongs in the fragment's reply handling, not in HttpUtils. Every outcome should end the refresh or load-more state: success, a business error and no response at all. The page counter should only move forward once a page has actually arrived, which beats rolling it back on each failure path. For late replies, I want one guard at the top of the callback that returns early when the fragment is detached or its activity is gone. Scattering null checks through the handler would miss cases.

For the tests, I extend the existing error test. After the status error, a second pull must raise another toast. Then I keep the "0" fragment in a variable so the same instance is pulled throughout. I scroll to the bottom, pull up against the closed port and expect a toast. Next I start the StubServer and pull up again. The list must grow to 12, and position 6 must read "订单号：7", which shows page 2 was fetched and not page 3. A separate test builds the activity with an ActivityController, adds a pid "3" fragment, and destroys the activity while the request is in flight. It then waits for the adapter to reach 4 and drains the main looper. So what it pins is that a late reply does not throw, not that the data is kept out of the adapter.

The share test gains a similar failure case: a gallery provider that refuses the insert must produce "分享失败" and start no activity. That is in another file, and it is the same kind of hardening against a step that quietly fails.